The combat participant class is hard to follow because several private fields and parameters are named for things they do not do. The flag set when an attack is dodged is called "healed", the flag set on a critical roll is called "buffed", the mana drain counter looks like a plain MP value, the appearance variant passed to the display is called "target", and the chosen action animation is called a "slot". There are also redundant casts and leftover no-op expressions. I want the names to match their real meaning and the noise cleaned up, with combat behaviour exactly unchanged.

Each misleading name is defined by how it is used, so I start there. `buffedFlag` is set only inside the damage variance routine, where `GameContext.random.nextInt(100) < stats.getCritChance()` doubles the value, and later it triggers `queueEffect(15, 0)`. That makes it a critical-hit marker, so `criticalFlag`. `healedFlag` is set in `performAction` when the use result is 1 for ability and charm items, in the same place where the opponent's display plays animation 5. In `pickAction`, result 1 is also the case that picks a reaction animation. This reads as a dodge or miss, not a heal, so `dodgedFlag`. `pendingMp` is added to by `addPendingMana` and drained through `reduceMp` with a negative effect amount. A separate `pendingMana` already exists and is reset beside it, so I call this one `pendingManaLoss` to keep the two apart.

`target` is passed to the constructor and then to `new BattleUnit(kind, role, target)`. When armour changes it is set to `getCurrentArmor().colorCode`, or to -1. It picks a visual variant and has nothing to do with targeting, so `variant`. `selectedSlot` holds the return value of `pickAction`, which returns an animation id or -1, and `tickEffects` clears it once `actionTimer` runs out. `actionAnim` says that directly.

In `pickAction` and the two role predicates the parameters get the same treatment. `type` and `typeArg` are the item's type and id. `myActionType` is the use result. `itemMagical` is really the potion's `special` flag. `armorType` is compared to an armour id. Inside `performAction` the local `actionType` is the return value of `Item.use`, so it becomes `result`. I am renaming, not restructuring, because the logic is correct and only the vocabulary hides it. Changing the switch layout would risk behaviour changes for no gain.

The casts to `Ability`, `Charm`, `Ability2` and `Item` that only reach `isAvailable`, `quantity`, `duration` and `inUse` can go only if `Item` itself declares those members with the same meaning. I still need to confirm that in the `Item` class before relying on it. I also have to check that none of the subclasses hide a field of the same name, because a hidden field would make the uncast access read a different value. Casts that are still needed stay, such as the ones for `consumeOne`, `special`, `applyEffect` and the `Ability2` duration check in `performAction`. The bare `this.actionQueue.firstElement();` statement has no effect and can go. The `0 +` in front of `nextInt(4)` goes for the same reason.

Every renamed member is private, a parameter, or a local, except that the constructor's third parameter changes name while its position and type stay the same. Callers elsewhere should not need edits. A search for the old names across the project is still worth doing in case reflection or string lookups exist.

A test should pin down that behaviour is identical. A critical roll should still lead to effect 15 on the next resolve. A use result of 1 from an ability or charm should still lead to effect 6 and opponent animation 5. Pending mana loss should still call `reduceMp` and queue effect 1 with the negated amount, then reset. After `actionTimer` expires, the action animation should return to -1. Potion quantity decrement and removal should still behave the same way.